In the sort dialog of the home screen, the radio indicators for sort field and sort order are held in local variables named as if they were text views: txtname, txtdate, txtsize, txtascending and txtdecending. They are actually image views that show a selected or unselected radio drawable. The misspelling in one of them adds to the confusion. Anyone editing the dialog has to check the layout to learn what each variable holds. The variables should be renamed so their names say what they are. The dialog's behaviour must not change at all.

In the sort dialog inside HomeActivity, each sort option has a LinearLayout row: ll_name, ll_date, ll_size, ll_ascending and ll_descending. Each row also has an AppCompatImageView found by the ids iv_name, iv_date, iv_size, iv_ascending and iv_Descending. When a row is clicked, its handler sets sortBy to "Name", "Date" or "Size", or sets sortOrder to "Asc" or "Des". It then sets radio_selected on the clicked option's image and radio_unselected on the other images in that group. The logic is fine. The problem is the names. The image views are called txtname, txtdate, txtsize, txtascending and txtdecending, which reads as if they were TextViews. In the same block, txtok and txtcancel really are TextViews, which makes the mix-up worse.

I plan to rename the five image views to nameRadio, dateRadio, sizeRadio, ascendingRadio and descendingRadio. The suffix says they are radio indicators, which matches the drawables assigned to them and the row they belong to. Another option is to follow the ids and name them ivName and so on. But "iv" only says "image view", while "Radio" says what the view is for. It also pairs well with the sortBy and sortOrder values each row sets. I'll fix the "decending" misspelling as part of the same rename.

I leave the resource ids, including the oddly cased iv_Descending and ll_Descending, as they are. Renaming them would mean changing the layout file and any other code that uses those ids. I also leave the deleteDailog variable, ll_* names and txtok/txtcancel alone. Some of those names are questionable too, but this change is only about the radio image views. Changing more would blur a purely cosmetic change.

There is nothing else in this file to update beyond the five declarations and their uses in the five click listeners. Each listener is an anonymous inner class that captures the locals, so they must remain effectively final under their new names. They already are, since nothing reassigns them. The same tidy-up is happening in RecentlyaddedActivity, where the projection array and cursor get clearer names. That is the same kind of work and doesn't affect this dialog.

As for edge cases, the rename must not change which drawable goes to which view in each handler. It is easy to swap a name by mistake in the repetitive listener bodies. The name row must still select only nameRadio, date only dateRadio, size only sizeRadio, and the two order rows must still toggle only their pair. The name group and order group stay independent: the field handlers never touch the order images, and the reverse.

This is a pure rename, so compiling is the main check. A UI test of the dialog would still be useful to pin down the behaviour. Tapping each field row should set sortBy to the matching string and leave exactly one of the three field radios selected. Tapping ascending or descending should set sortOrder to "Asc" or "Des" and leave exactly one order radio selected. Selecting a field should not change the order radios. That test would catch any mistaken swap.